The in-memory player-type state holder no longer matches the subscriber-flow provider contract: that contract exposes the flow through a getter function, which the Kotlin property override does not satisfy. The holder also depends on the concurrency registry for its coroutine context. It should build against the contract and run on a standard background dispatcher.

Right now InMemoryPlayerTypeStateHolder builds its scope from ContinuationRegistry.get(). It combines profile and media-control state into playerTypeStateFlow with stateIn, SharingStarted.Eagerly and an initial PlanTier.FREEMIUM. It then exposes that flow as an overridden subscriberFlow property. SubscriberFlowProvider probably declares getSubscriberFlow() as a plain function, perhaps as a Java interface, so a Kotlin property override does not line up with it. I'll override getSubscriberFlow() directly and return the same playerTypeStateFlow, which keeps the interface untouched. Callers that read the flow through the interface should not need changes, though that still needs a check.

For the scope I'll use Dispatchers.Default rather than the registry. Combining two small state sources is CPU-light work that does not need a custom continuation context, and this removes the import of concurrency.ContinuationRegistry from this file. Because Eagerly starts collecting as soon as the holder is constructed, tests should pin down a few behaviours. The initial value must be FREEMIUM. Radio playback must yield RADIO even for a premium profile. Updates must arrive through getSubscriberFlow() once the sources change.